When a script asks the native bridge to run a storyboard action by a name the storyboard does not have, the call fails with an error. It should instead do nothing, so scripts that name an absent action don't crash.

Both of Storyboard's named-action runners, the plain one and the one taking a listener, look the name up in namedActions and iterate the result directly. An unknown name gives null, so the loop throws NullPointerException, and the bridge reports that to the script as an Error. I'll read the list into a local and return early when it is null, in both methods. That keeps the per-action isEnabled skipping, and the breadcrumb logging still runs before the lookup. I prefer this explicit guard over inventing an empty-list default in the map, because it leaves the map itself untouched.

The JavaScriptEnvironmentTest case for "a bridge that fails on its input" currently relies on an unknown run_action name to produce an Error, so it needs a different failing input. A run_action whose variables entry holds an object value probably still fails in the bridge, though I should confirm that. The test should also pin down that the bare unknown name now returns 'no error', and keep the map_zoom failure case.